The app module doesn't compile. MainActivity calls MatrixXNavigation with an onStartupRouteHandled argument that the navigation composable doesn't take. Inside the composable, the rejected-route surface and the feedback host are called with callback names their composables don't accept. The callback names need to line up again so the app builds, and MatrixXNavigation should stay module-internal.

MatrixXNavigation takes a startupRouteState and an onDismissStartupRoute callback, but MainActivity passes onStartupRouteHandled, so the call site breaks. Inside the composable, the Rejected branch hands StartupRouteRejectedSurface an onContinue parameter. The feedback host gets onTransitionCompleted. Both names probably drifted from the parameters those composables now declare. I'll fix the call sites to match the callee signatures instead of renaming the callees back. onDismissStartupRoute already describes what the caller does, which is reset state to StartupRouteState.Idle, so MainActivity adopts that name. The surface gets onDismiss, and the host gets onTransitionComplete, still forwarding presentationId and transition to feedbackViewModel.completeTransition.

MainActivity is internal, so I'm also marking MatrixXNavigation internal to keep it from leaking out of the module. I still need to check whether any previews or tests reference it from outside. A UI test should check that dismissing the rejected surface returns the state to Idle and shows the normal navigation.